WifiDetailFragment, like several other screens, refers to RxJava and the ImmersionBar status-bar library through short aliases such as `b`, `g`, `n.d`, `.a(...)` and `com.melnovio.cleaner.p1.g.a(this).w()`. Nobody reading the connect-timeout code can tell it starts a 15-second timer and delivers the result on the main thread. Other screens are moving to the real library types and method names. This fragment should do the same, so its timer, disposable and status-bar calls read plainly. Timeout behaviour and state handling must not change.

Today startTimeout builds its timer as `n.d(15L, TimeUnit.SECONDS).a(com.melnovio.cleaner.c5.a.a()).b(new g<Long>() {...})` and keeps the result in a field typed `b`. The field's comment says it holds only the latest 15-second timeout and is disposed on success, on an authentication error and in onDestroyView. releaseResources calls `com.melnovio.cleaner.p1.g.a(this).w()`. In the sibling files the same aliases are being replaced: `n.d` becomes `Observable.timer`, `.a(c5.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.b(g)` becomes `subscribe(Consumer)`, and `b` becomes `Disposable`. NetAccelerateFragment uses the same timer chain, so I can follow it exactly.

I'm swapping names only, not the logic. The imports become `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. I'm using the fully qualified AndroidSchedulers, as NetAccelerateFragment does. timeoutDisposable becomes a Disposable, and the anonymous consumer stays as it is, so the in-flight flag check inside accept does not change. The 15-second value stays as the comment describes.

releaseResources is the one step I'm less sure of. MainActivity maps `p1.g.b(this)` to `ImmersionBar.with(this)` and `w()` to `init()`. The call here uses `a(this)`, not `b(this)`. Mapping it to `ImmersionBar.with(this).init()` is probably right, but the overload that takes a fragment still needs a look. After the change I'll check that nothing else still uses the old aliases. A test should pin down that the timeout still fires once after 15 seconds on the main thread, and that it does nothing once success or an authentication error has cleared the flag. It should also check that disposing in onDestroyView stops the callback.